The RX decoding code gets its log tag and sample rate from the TX class's companion, so receive-side code depends on the transmit class for shared settings. Receive and transmit should both take these values from one receive-side home, keeping 48 kHz and the same log tag.

Today TxAudio's companion declares TAG ("SVXRemote"), SAMPLE_RATE (48000) and FRAME_BYTES (1920). The Opus RX decoder imports all three from there, so decoding depends on the TX class for values that are not specific to transmission. I am moving TAG and SAMPLE_RATE into RxRecorder's companion. The decoder and TxAudio will both import them from there. TxAudio's own code keeps using the bare names, now through imports instead of its companion. I still need to confirm that RxRecorder declares both constants with the same values: 48000 and "SVXRemote". If it does not, capture and decode would disagree on rate, or logs would split across two tags.

FRAME_BYTES stays in TxAudio because it describes the 20 ms TX capture frame, and the decoder keeps importing it from there. I could create a separate constants holder instead, but reusing an existing RX companion keeps the change small. I also need to search for other references to TxAudio.TAG or TxAudio.SAMPLE_RATE, because they will stop compiling once those members are gone. A test should check that the encoder and decoder are configured with the same 48 kHz rate after the move.